Event dates whose attributes fail to parse or validate are currently only logged. They are still added to the event and saved with whatever fields happened to be set, so incomplete dates end up stored. Separately, a date whose body has text between its child tags makes parsing break. Invalid dates should be dropped, and parsing should carry on cleanly past them.

Right now, when parseEventDateAttributes throws, the catch block logs the error and the method continues. The date is added to eventDates, linked to the event, and its children are walked. The validation step is validateEventDate, which throws only after all attributes are applied, so the partly filled date survives. The child loop also stops on parser.getName().equals("date"). Text events have a null name, so any text directly inside the date body would make that call fail.

I'll change the catch path so it drops the date. It calls resetDateState to clear the per-date fields such as dateLocation, skips forward with parser.next() until the date end tag, and returns before anything is added. The main child loop should use isEndTag("date") as well, so text between child tags is passed over rather than crashing. Both loops then behave the same way.

I still need to check that isEndTag is null-safe and checks the event type, and that resetDateState clears everything the date started. The comment on validateEventDate should say the caller drops the date. Tests should cover three cases: a date failing validation is absent while the next sibling date still parses, a date with nested children and text fails cleanly, and whitespace inside a valid date parses correctly.